The getState and setState methods on the settings interface, and in the SharedPreferences-backed implementation, name their TestType parameter "name". That reads like a string key, not an enum. The parameter should get a clearer name so call sites and the interface read correctly. Behaviour must stay the same.

SettingsStore declares getState(name: TestType) and setState(name: TestType, state: StateType). SharedPrefsSettings overrides both, using name.name as the preferences key. It reads with StateType.CLOSED as the default and writes state.name through putString. The parameter is a TestType, so "name.name" reads awkwardly and suggests the argument is already a string. I'll rename it to "type" in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface's, so both must change together.

The stored key is still the TestType constant's name, and the default is still CLOSED, so no saved preferences are affected. The comment about renaming enum constants still holds. Named-argument call sites such as getState(name = ...) would break, so other callers and any other SettingsStore implementations probably need a look. A test should pin down that setState followed by getState round-trips each TestType, and that an unset type returns CLOSED.